The painting widget, the color picker popup and the background helper runnables have been reworked, and the base painting activity still calls their old methods and classes, so it no longer builds. The activity needs to work against the reworked pieces and behave as before. Brush size, tool choice, bitmap export, the current color, the background color picker, setting a background image and removing the background should all work as they do today. Painting is a core screen, so nothing a user does there should change.

Today PaintingActivity talks to PaintingScreen through setSize, setTool, getBitmap, getColor3 and getCanvasColor. Those have become setBrushSize, setToolType, exportBitmap, getColor and getBackgroundColor. The background color picker builds a ColorPickerPopup with a BackgroundColorListener and seeds it through setSelectedColor. That popup is now PalettePopup, seeded through setColor, and I wire it to ColorChangeListener. I still need to check that ColorChangeListener applies the picked color to the background and not to the brush, because the old listener's name said "background" and the new one's does not. RemoveBackgroundRunnable is now ResetBackgroundRunnable. Most of the work is mechanical: point each call site at its new name and keep the surrounding null checks and closeItemMenu calls exactly as they are.

The one step that is not a plain rename is setBackgroundImage. Right now it posts an anonymous Runnable that calls mPaintingScreen.setBackgroundImage(filePath) directly. SetBackgroundFileRunnable already holds the logic the widget now expects. It compares the path with getBackgroundName, decodes the drawable at getCanvasWidth and getCanvasHeight only when the path differs, stores the name, sets the drawable and calls activity.onChanged. Posting that runnable reuses the check that skips an unchanged path instead of copying it inline. A second inline copy could drift from the shared one. It also keeps the decode on the painting screen's post queue, where it runs today. I should confirm whether the old widget method also reported a change. If it did not, onChanged now fires where it did not before, which is probably intended but worth a check.

In showCloseDialog the result of ConfirmDialog.Builder now goes into a plain android.app.Dialog variable, so I need that import. MalmalActivity does the same in its new-drawing and send dialogs, so I keep both places consistent. Whatever the code does with the dialog afterwards should only need Dialog methods. I'll check that nothing further down in that method relies on ConfirmDialog-specific API.

Other callers move together with this. MalmalActivity's eraser case switches to setToolType. BitmapTaskRunnable now reads exportBitmap and builds a SaveMalmalTask. Anything else that still calls the old PaintingScreen names, or constructs ColorPickerPopup or RemoveBackgroundRunnable, probably needs the same treatment. A project-wide search should catch it, since the build fails on any leftovers.

Edge cases: getColor2 still falls back to Color.BLACK when mPaintingScreen is null, and setSize and setTool still guard both the screen and the bottom menu. showBackgroundColorPicker and removeBackground do not guard against a null screen, and I leave that as it is. In SetBackgroundFileRunnable, a null background name counts as a new path and is decoded, and a matching name is skipped.

Tests should pin down several things. setSize and setTool forward to the widget and close the item menu. getColor2 returns the widget's color, or black when there is no widget. The background picker opens seeded with the current background color, and choosing a color changes the background. Setting the same background path twice decodes once and calls onChanged once. Removing the background clears it through the widget's post queue. Saving passes the exported bitmap to the task.